Picking an app in the popup and then confirming deletion in the settings dialog does not act on the picked app: the item selected in the popup never reaches the delete step, so the dialog reports nothing freed. Deletion should act on the picked app and show its size.

Right now frozenAppsInfo, an extension on ViewHolder, reads the app to delete from `pending`. If one is set, it calls SizeFormatter.delete on its packageName, adds installedAt when that succeeds, clears `pending`, and formats the total. PopupSelector, however, stores its hit in `currentTab` on the TabsProvider. The two sides hold the selection in different references, so the dialog probably always falls to the 0L branch. Rather than copying the value between fields, I want one shared reference, `appRef` on TabsProvider, that both sides use. I alias TabsProvider as ViewHolder so the extension's receiver keeps its name. Other callers of the old fields and the ViewHolder type still need a look.

The edge cases stay as they are. A null reference yields 0L, a failed delete adds nothing, and the reference is cleared after each use. A test should check that a selection made through PopupSelector is deleted, that its installedAt is the reported size, and that the reference is then null, so a second call reports 0.